When I reopen the custom game screen, the men and bots radio groups do not show the counts I chose last time, and the options beyond the allowed limits are not greyed out. On return the screen should show the kept counts and their limits.

In onCreate, CustomActivity lays out the general panel and then attaches checked_change_listener to rgMen and rgBots. Nothing checks a radio button from the stored botCount and localCount at that point. So the groups come up with whatever is checked by default rather than the player's last choice. The disabled state that checkDisabled sets up is also not applied until the user changes something. I plan to check the child at botCount in rgBots and the child at localCount - 1 in rgMen, then call checkDisabled. I do this before registering the listener, so the restore does not fire the change handler and rewrite the settings. This relies on botCount being at least 0 and localCount at least 1 by this point, which I still need to confirm where they are loaded.

The test should leave the custom screen and open it again. The men and bots groups should then report the kept checked indices, which are 4 and 1 in the existing scenario. It should also assert that the options over the limit, men child 5 and bots child 2, are disabled.